The shared recycler adapter's item click listener passes the clicked item as an untyped object, so every screen must cast it or look it up again by position. The listener should carry the adapter's item type, letting callers receive the item with its real type and catch mismatches at compile time.

In AllLevelUnitDialog the adapter is held as BaseRecyclerAdapter<*>, even though it is created as a BaseRecyclerAdapter<Any?> over activity.buildingAllLevelList. The click handler is an object of the raw BaseRecyclerAdapter.OnItemClickListener, and onItemClick receives `o: Any?`. Because the item arrives untyped, the handler ignores it and reads activity.buildingAllLevelList[position].range. Once the listener interface takes the adapter's item type as a parameter, a star-projected adapter can no longer accept a listener, since the type of the item it would pass is unknown. So I declare the local as BaseRecyclerAdapter<Any?> and implement OnItemClickListener<Any?>.

This dialog's adapter is built as Any?, so I keep Any? rather than narrowing to the level bean type. Narrowing would mean touching the adapter and the convert code as well, and this change is about the listener's type. The same update is needed in every other listener class and call site, including places that used RecyclerHolder.OnItemClickListener. A test, or at least a build, should confirm that tapping a row still sets the text from the tapped position and dismisses the dialog.